Several Android framework values in MapsKt are written as bare integer literals, and comments explain what each number means. In isIntentResolvable the query flag is 65536. In renderChordShareBitmap the measure mode is 1073741824 and the background colour is -1. A reader has to trust the comment or look the number up, and nothing keeps the comment and the number in sync. The goal is for each of these spots to name the platform value it means, with no change in behaviour, so the intent is obvious and easy to review.

Right now isIntentResolvable passes 65536 to queryIntentActivities, and a comment explains that this is MATCH_DEFAULT_ONLY. renderChordShareBitmap builds two measure specs with 1073741824, described as MeasureSpec.EXACTLY, and calls setBackgroundColor(-1), described as opaque white. The code works, but the meaning lives only in the comments. If someone later edits the number and not the comment, nothing catches it. The fix is to use PackageManager.MATCH_DEFAULT_ONLY, View.MeasureSpec.EXACTLY and Color.WHITE directly. These are compile-time constants with exactly those values, so the compiled behaviour is the same.

I'll keep the comments, but only for the part that is not obvious from the names: why only default-reachable activities count, that the view is fixed at 300 by 600, and that the white background keeps the PNG from being transparent. The parts that just translate a number become redundant, so I'll drop them. Color is the only new import; PackageManager and View are already imported. A local constant or a named static field would also work, but it adds indirection for values the platform already names. Other files in the same cleanup use the same pattern, for example ApplicationInfo.FLAG_DEBUGGABLE in isDebuggable.

I'm not adding any new logic and there are no edge cases to handle. A test should still pin down the behaviour. isIntentResolvable should return true only when a default-category activity resolves. The share bitmap should come out at the measured size with an opaque white background pixel. Both should pass unchanged before and after the rewrite.